The ASN.1 INTEGER type used for certificate serial numbers has the unclear name SerialNumber2, which does not tell readers what it models. Rename it to match the ASN.1 CertificateSerialNumber type it represents, so revoked-certificate entries, IssuerSerial and message classes read like the specification. Encoding must stay the same.

RevokedCertificate is a SEQUENCE built from a serial number, a TimeChoice revocation date and optional entry extensions. The serial number is held in a SerialNumber2 field and returned by getCertificateSerialNumber, and that type name tells nothing about its meaning. The class itself is only an AsnInteger2 subclass with a no-arg constructor and an identifier-setting constructor. So the name is the whole problem. The behaviour is fine. I rename the class to CertificateSerialNumber, which matches the ASN.1 name already written in the field and in IssuerSerial's identifier string.

This is a pure rename, so I do not add a wrapper or a deprecated alias. Every user has to change: RevokedCertificate, IssuerSerial, CancelKeyRequest, the Apply/RevokeKeyRespond messages, SignedAndEnvelopedData2.populate, and the PKCS#7 builders that create one with value 1. The identifier strings such as "certificateSerialNumber" and "userCertNo" stay the same, so encoding does not change. A round-trip encode/decode test of RevokedCertificate and IssuerSerial should produce identical bytes.